CropTransform's transform override uses unclear names for its bitmap pool type and for the TransformationUtils center-crop and rounding helpers. It should use Glide's public names, like the sibling transforms, so the code reads clearly and compiles against the standard Glide API.

Right now CropTransform.transform takes a pool typed as u3.e_2. It calls TransformationUtils.b to crop the bitmap to outWidth by outHeight, then TransformationUtils.n to round the result by radius. The names are unclear. The sibling transforms, RoundedCornersTransform, RoundedCorners and CircleCrop, are moving to Glide's BitmapPool, transform, updateDiskCacheKey and TransformationUtils.roundedCorners. So this override has to follow, or it will probably stop overriding BitmapTransform's abstract method and fail to compile. I will use the fully qualified BitmapPool in the signature and map b to centerCrop and n to roundedCorners.

Behaviour should not change. The SwordSwitches proxy check, index 139 and the two-step crop-then-round order all stay the same. A test should confirm that the output has outWidth by outHeight dimensions and rounded, transparent corners. It should also check that the proxy path still returns its result early.